Tests that use the Tencent IM singletons leak state from one test to the next. Each test class has to remember to reset some of them by hand, and a few are never reset at all. Every test should start with a fresh chat and push state, whatever test ran before it.

The base test class already clears static singletons such as EventBus's defaultInstance, ActivityManagerUtil and DialogUtils before registering itself on the bus. The IM singletons are handled unevenly. ConversationActivityTest resets TIMManager and MessageEvent in its own @Before. ChatActivityTest resets TIMManager and MessageEvent too. TIMFriendshipManager and PushUtil are probably never reset anywhere. A login or listener left over from one test can therefore leak into the next, depending on the order the tests run in.

I'm moving the resets for TIMManager, TIMFriendshipManager, MessageEvent and PushUtil into AppTest's setup so every subclass gets them. Doing it there is better than adding more per-class resets, which are easy to forget. Order matters: the resets have to run before EventBus.getDefault().register(this), and subclass @Before methods that log in have to run after them. JUnit runs superclass @Before first, so that holds. Because of this, ConversationActivityTest can drop its resets and MessageEvent import and keep just the login steps. ChatActivityTest can drop its MessageEvent reset. A check worth keeping is that each test sees new instances from TIMManager.getInstance() and the others.